In the game screen, letters the player taps sometimes fail to get placed, and ending or leaving a round does not always stop the background work that places them. Taps and cancellation should reliably reach that work every time, in both the multiplayer and the single-player game.

Today `listSelectedTextViews` is a plain `ArrayList`, and `cancelPositionSelectedLettersTask` is an ordinary boolean. Per the intended design, `PositionSelectedLettersTask` loops on another thread and polls both of them, while taps and the cancel are written from the UI thread. With no synchronization the loop may never see a newly appended letter or the flag flipping to true. So it can spin past taps or outlive its round, and concurrent add/remove on the `ArrayList` can corrupt it.

The lightest fix that fits is to wrap the list with `Collections.synchronizedList` and mark the flag `volatile`. The task code should stay as it is. Any iteration over the list would still need a manual lock, and that code probably needs a look. `GameSingleplayer` has the same two fields and needs the same treatment plus the import. A Robolectric test should start a game, tap letters in turn, and assert each lands in the next empty slot, running through to the ranking.